The recommendations screen crashes when the server sends back fewer than three apps, such as an empty list. It also crashes when an image name is not a full URL. In both cases the list should stay up. A short answer should simply leave the screen as it is. Bad image names should only leave those images blank, and the texts and links should still appear. Image downloads should also close their connections when they finish.

In `onResponse`, any non-null body is read with `get(0)`, `get(1)` and `get(2)`, so a list of fewer than three throws an index error. The catch around that block is probably there only for bad URLs, so nothing handles this. A malformed URL stops filling `urls` partway, but the image task still starts. `doInBackground` then calls `urls.get(0..2)` blindly and hits the same index error on the background thread. Only `IOException` is caught there. `openConnection` also never closes the input stream or disconnects.

I will require at least three entries before touching the list and treat a shorter answer like a null body, so `setRecommended` is never called. In the task I will loop only over the URLs that were actually collected and leave the other bitmap slots null. The comment already says a null slot is possible, so downstream code probably copes with it. Building a placeholder URL for each bad name would be another option, but it would just trigger requests that are bound to fail. For the connection, try-with-resources on the stream plus a `finally` disconnect covers the case where decoding throws. The POST helper never disconnects either and closes its reader only when reading succeeds, so it gets the same treatment.

A test should pin down both paths against a local server. First, "[]" leaves the default three children with no crash. Second, three entries with image names like "one.png" still bring up the filled list with the third description text.